The web translation page has no coverage for what happens when a user taps the translate button without entering an address. We want a regression test that shows a signed-in paid user reaching the page through the normal route and tapping translate with an empty address. The loading indicator must go away, the button must return to its "translate in web" label, and nothing may land on the clipboard. A stuck spinner or a stray clipboard write here would leave the page unusable or quietly overwrite what the user had copied.

The existing test in this class covers the happy path. It drives a translation through WebTransActivity and checks that a TranslateRecord holds the original and translated text, and that the 1042 limit counter stays at 0. No test covers the degenerate input: an empty address. That is where the loading state is most likely to be left dangling or where some copy-to-clipboard step might fire on empty content. I want a test that captures the expected behaviour.

I will sign in a paid user through PaidVip.signIn. I will reach the page the way the app does, calling Router.build("/app/webTranslate").navigation on a plain AppCompatActivity host. Starting WebTransActivity directly would skip the routing, and the router probably resolves to a FatherActivity wrapper. So I will take the next started intent from shadowOf(home) and build a FatherActivity from it. Navigation may be posted, so I will idle the main looper briefly before reading the intent.

After performClick on btn_translate, the work is probably asynchronous, so I cannot assert right away. I will poll while pb_loading is VISIBLE, up to 100 iterations. Each iteration sleeps 100ms and idles the main looper for 100ms, so background threads can post back. The bound keeps a genuinely stuck spinner from hanging the run. Instead the test falls through to the assertions and fails there.

The assertions should be exact. tv_button_text must equal getString(R.string.translate_in_web), so the button is back to its idle label. pb_loading must be GONE, not just not VISIBLE, since INVISIBLE would still reserve layout. The ClipboardManager must report no primary clip. If any of these fail, the production code in the web translate page will need a look. No other files should need to change for the test itself, beyond the imports for the shadows, the router, the activity classes and TimeUnit.